The owner's field is named menuScreen, but it holds a RaceScreen: the in-race state with racers, phase, player racer and race images. The name misleads anyone reading AnimatedIcon, the scoring code or the tests. Rename it to reflect what it holds, with no change in behaviour.

Right now AnimatedIcon.setPosition copies mapImages and backgroundImage from owner.menuScreen. The javadoc warns that setPosition has to run before paint or setFrame for that reason. The field's type is RaceScreen, as the tests show when they assign a new RaceScreen to it. It carries the race state: phase, playerRacer, arrivedRacers and the grass, animal and fence images. Calling it menuScreen suggests a menu and hides where these frames come from. I will rename it on GameStateScreen to raceScreen. The javadoc needs the same update so it names the right source.

It is a pure rename, so every access has to move with it. That means this class, SummaryChartPanel, ScrollingGround, PlayerSprite2, ScoreCalculator, TurnResolver and the EventsATest cases. Anything missed will fail to compile, which makes it easy to catch. I also need to check for other readers, for example reflection or string lookups, though probably none exist. The existing tests must pass unchanged apart from the field name. Ordering and behaviour stay the same.